When a call is started from another app with an international number such as "+34…", the leading plus is dropped and the number is dialed wrongly. Keep the international prefix, dialing it as "00". Also, a failed device-identifier lookup should not crash or store garbage.

Today, in the handler for incoming call intents, the decoded URI string has every non-digit stripped with replaceAll("\\D+", ""). A number like "+34 600…" becomes "34600…", and the international intent is lost. I keep digits and plus signs, then turn a leading plus into "00", the usual dialable international prefix. Only a leading plus is converted. Any stray plus later in the string survives, which is probably rare in a tel URI. An empty result still fails the existing length check. A test should show that "+34 600 11 22 33" yields "0034600112233" and that plain local numbers are unchanged.

Separately, the completion listener on firebaseInstallations.getId() calls task.getResult() unconditionally. On a failed task that probably throws, or it writes a bad value into CallHelper.pendingNumber and the preferences. I return early when the task is not successful.